On the TV start screen, after backing out of a title's details to the board, the menu entry that OK would open should look different from the other menu entries, so someone with a remote can see where focus is. Nothing pins this down yet, so it could quietly break.

The start-up test already opens "First Movie", backs from meta_details to board and calls checkMenu("board"). After that it drives the menu with DPAD keys and checks where each one leads. It never checks that the focused entry is actually visible as focused. Asserting only that currentFocus is a child of `entries` would prove focus sits in the menu, but not that the user can see it. So I compare looks. I take each entry's `background?.current`, which follows a state list to the drawable for the current state, read it as a ColorDrawable colour, and require exactly one of the six entries to match the focused entry's colour. The six matches the entries named in the existing comment.

There is one edge case. If the backgrounds are not ColorDrawables, every look is null and all six match, so the test fails instead of passing silently. That is acceptable, but if the menu ever switches to another kind of drawable, the test has to change with it. I also assert that the focused view's parent is `entries`, so that focus coming back from the details screen lands on a menu entry and not somewhere else. The only extra import this needs is ColorDrawable.